When an unlock ad fails, the user who tapped a locked task is never let in. Today the task opens after an ad closes only if a reward was earned. A failed ad should also open the task when it closes, so users are not left stuck.

Right now `UnlockAdLoadCallback.onAdClosed` hides the loader and requests the next "unlock" ad. It then opens the task only if `rewardedRef.element` is true, and only `onRewarded` sets that flag. When the ad fails, nothing sets it, so the close just hides the loader and the task stays shut.

I'll override `onAdFailed` to do what `onRewarded` does: set the flag and call `handler.recordEnterAdShown(brief.id, false)`. The existing close path then runs `recordAdShown` and `openTaskDetail`. I'm choosing this over opening the task straight from `onAdFailed` because it keeps a single exit in `onAdClosed`, where the loader is hidden and the next ad is requested. The cost is that `rewardedRef` now also means "failed", so its comment needs rewording. That route depends on `onAdClosed` actually firing after a failure, which still needs a look. If it doesn't, the task still won't open.

`WatchAdCallback` gets the same treatment. A test should cover three cases: failure then close opens the task, reward then close opens it, and a close with neither leaves it locked.